The QR scanner plugin is harder to read than it should be. A mutable static field is named CAMERA_ID as if it were a constant. It is assigned through `this` even though it is static. It holds "ON"/"OFF" rather than a camera id. The plugin also casts the Cordova activity to HonguActivity when the scanner only needs a plain Activity. This cleanup is wanted with the similar tidy-ups in the other plugins. Scanning behaviour must stay exactly the same.

Today QRCodeScanner keeps the camera choice in `private static String CAMERA_ID`. It defaults to "OFF" and is overwritten in startQRCodeScanner with `this.CAMERA_ID = args.getString(0)`. The field has to survive until the permission callback, which passes it to initScanner again. The upper-case name suggests a constant, and writing a static through `this` hides the fact that every instance shares it. The value is not even an id: ZxingService takes it as `cameraDirection` and maps "ON" to 1, anything else to 0. I'm renaming the field to cameraDirection and assigning it without `this`. I'll update the comment that explains why it is static, plus both call sites. Making it an instance field could be tidier, but that is a semantic change to the permission flow, so I keep it static.

initScanner casts `cordova.getActivity()` to HonguActivity only to pass it on. ZxingService's constructor accepts a plain Activity, so I can pass `cordova.getActivity()` directly and drop the import. ShortcutBadge and Bluetooth can lose the same cast, and FileListService.removeFile has an unused one. Nothing else about behaviour should move. "ON" still selects camera 1, other values select camera 0, and a denied permission still reports "PERMISSION DENIED". A test should check that a granted start and a permission grant both scan with the requested direction, and that denial calls the error callback.